The mall screen's top bar only offers a plain "金币" text button, so users cannot see their coin balance without leaving the mall. It should show the current balance, and tapping it should still open the coins page. On the "mine" tab, each of the seller's goods also needs a way to take it off sale and put it back. Today the row's check action just opens the editor, the same as the quantity action, so delisting means a detour through the edit page. Editing and deleting from the row should keep working.

Right now `MallScreen` builds its own `TopAppBar` inline. It has a fixed "商城" title, a back arrow that shows only when `showNavIcon` is set, and a `TextButton` reading "金币" that calls `onOpenCoins`. Nothing in that bar reads any state, so the balance never appears. On the mine tab, `MallMineTab` gets `onEditGoods` for both `onCheckChange` and `onQuantityChange`, and the comment above the `when` says so. The check callback has no meaning of its own, and in the list each item is a `GoodsListCard` with a single tap target.

For the top bar I'd rather not keep growing the inline `TopAppBar`. I'll move it into its own composable that takes `showNavIcon`, `onBack`, `onOpenCoins` and the collected `model.uiState`, and let that composable render the balance as the tappable element. Passing the state holder instead of a plain number keeps `MallScreen` small. It also leaves room for the bar to show a loading or error state for the balance. The balance probably comes from a `loadBalance` call on the view model, and I still need to check that it is triggered somewhere when the mall opens. Otherwise the bar would show an empty value. Once the bar moves out, `ArrowBack`, `IconButton`, `TextButton` and `TopAppBar` are no longer used in this file, so those imports go.

For the mine tab, `onCheckChange` becomes the on/off-sale toggle. If the item's `status` is "on", I call `myGoodsModel.delist(it.id)`; for any other value I call `myGoodsModel.relist(it.id)`. That means an unexpected or empty status is treated as off sale and gets relisted. That is the sensible default, but it is worth knowing. `onQuantityChange` keeps going to `onEditGoods`, and `onDelete` still sets `deleteTarget`. The comment above the `when` has to be updated to say what each callback now does. `delist` and `relist` need to exist on the goods view model and probably reload or update the list afterwards. Their failures should land in `myState.error`, which this screen already clears after showing it.

The list itself changes with this. `GoodsListContent` renders a seller row with 编辑, 下架 (上架 when off sale) and 删除 buttons. These are wired to `onQuantityChange`, `onCheckChange` and `onDelete`, while a tap on the card still opens the goods. The row decides the 下架/上架 label from the item, and that has to match the same "on" check I use here, or the button would say one thing and do the other. The standalone my-goods screen is being reworked in the same direction, with an edit target and a delete confirm. I'll keep the callback meanings consistent between the two.

There is also a small adjustment in `SortChip`. The chip's label slot now invokes the result of `SortChipLabel(label = label)` instead of calling it directly. This only makes sense if `SortChipLabel` returns a composable lambda, so I need to confirm its signature before relying on it.

Tests should pin down a few things. Toggling a row whose status is "on" calls `delist` with its id, and any other status calls `relist`. The quantity/edit action still opens the editor, and delete still asks for confirmation. In the top bar, tapping the balance calls `onOpenCoins`, and the back arrow appears only when `showNavIcon` is true and calls `onBack`.